After pulling to refresh the Home list, tapping the featured banner can open the restaurant's screen more than once for a single tap. Each tap on the reloaded banner should open the restaurant exactly once, so users do not end up with stacked duplicate screens.

The Home test pulls to refresh and waits until "Spice Route Kitchen" sits at index 2 or later in the list. It then checks that the banner adapter holds one item, but it never taps the banner afterwards. My guess is that each load hooks the banner's tap handling onto the banner view again. The banner is probably a RecyclerView with an item-touch listener, and after a reload a second listener sits beside the first, so one tap starts RestaurantCategories twice. The fix I prefer is to register the handler only once, or to replace it when the data reloads, so that listeners never pile up. Debouncing the activity start would only hide the duplicate registration. This still needs a check against how the fragment sets up the banner on each load.

In the test, after the reload I wait for the banner to have exactly one child and take that child. I send ACTION_DOWN and then ACTION_UP through the banner, a few pixels inside the child. I use raw touches instead of performClick because the handling is probably touch-based. The test then asserts that the next started activity is RestaurantCategories, and that a second call to nextStarted returns null, which pins the count to one.